The Branch SDK's BranchUniversalObject is imported under different local aliases in different places: BranchDeeplinkInfo in the landing screen and BranchLinkObject in the splash view model. Someone reading or searching the code can't easily tell these are the same type. Every place should refer to it by its real name, so the deeplink payload is recognisable wherever it passes through.

In LandingActivity the import aliases io.branch.indexing.BranchUniversalObject as BranchDeeplinkInfo. The alias is then used for the branchDeeplinkInfo field and for the local newBranchDeeplinkInfo read from the intent via getParcelableExtra("branchDeeplinkInfo"). SplashViewModel does the same thing under BranchLinkObject across its effects, mutations, action, state and helper signatures. It is one class with three names, so grepping for BranchUniversalObject misses most of its uses. Aliasing only makes sense to resolve a name clash, and I see none here.

I'll drop the alias and import the class plainly in both files, then retype each use. I'm keeping the variable names (branchDeeplinkInfo, newBranchDeeplinkInfo, branchUniversalObject) and the "branchDeeplinkInfo" extra key unchanged. Renaming the key would break whatever puts that extra on the intent, and renaming the fields adds churn for no gain. Because an alias is only a compile-time name, behaviour stays identical. That includes the rule that an intent without deeplink info keeps the earlier one. So the check is that everything compiles, plus a quick search for any other file that still aliases the class.